Our app logs through a home-grown wrapper, app.util.Logger, and it is used all over the codebase: view models, fragments, activities, permission listeners and the shared error-dispatch consumer. We want to drop that wrapper and log directly through Timber across the app, so there is one standard logging path that we don't have to maintain ourselves. Every existing log call should keep its level, its message or throwable and its format arguments. Nothing should change in which events get logged or in what the code does around those calls.

ErrorDispatchConsumer is a Consumer that switches on an int kind, from 0 to 28. Some kinds forward the value to a specific handler, such as DownloadDataViewModel.logDownloadError, DownloadDataViewModel.onSensorConfig, MainViewModel.logError, RadioCoverageTestViewModel.onSensorConfig, SensorSettingsViewModel.onJsonConfigsError, SetLastConfigViewModel.logError and ConfigState.logError. Many other kinds only cast the value to Throwable and pass it to Logger.e, and that is also all the default branch does. The javadoc on kind and the comment on case 4 both say this: anything outside the listed handlers, or outside 0–28, ends up in Logger.e.

Our own Logger is being retired so that the app logs through Timber directly, and this consumer is one of many callers. The calls it makes are the simple e(Throwable) form, and Timber provides the same signature. So the change here is a one-for-one swap: replace the import, then replace each Logger.e with Timber.e. The javadoc and the case 4 comment name the logger, so they need updating too, or they will point at a class that no longer exists.

The code suggests a tempting shortcut. The Logger-only cases are identical to the default branch, so I could collapse them into it. I'm not doing that. This change is about swapping the logging backend, and reshaping the switch would mix in a behavioural review that has nothing to do with it. Keeping every case where it is means the mapping from kind to handler can be checked line by line. The ConfigState.logError that cases 28 routes to is also being moved to Timber in the same sweep, and so are the view-model helpers where they log. After that, no kind goes through the old wrapper. Each of those helpers still needs a look to confirm it no longer references Logger.

There are two things to watch. The first is that Logger might have done something Timber does not do by itself, such as pushing to crash reporting or being a no-op in release. Before deleting the wrapper I need to check its body and make sure a Timber tree is planted in the Application class, because otherwise these errors go nowhere. The second is format-string calls elsewhere, like Logger.d("... %s", x). Those carry over to Timber's printf-style formatting, so they should behave the same as long as Logger used String.format semantics. Once every caller has moved, the Logger class can be removed and the build will flag any call site I missed.

For tests, I'd dispatch a throwable with a Logger-only kind, such as 7, and with an out-of-range kind, such as 29 or -1. A test Timber tree should receive exactly one error log carrying that throwable each time. I'd also check that a kind routed to a specific handler, for example 15 or 28, still reaches that handler. Since every kind is cast to Throwable or SensorConfig, giving a kind the wrong value type should still throw ClassCastException, just as it does today.